In crowd filming, a QR code handed to the surfaces holder before preview starts is never drawn. The holder keeps the code, but the renderer it creates once preview starts doesn't receive it, so the recording shows no code unless the app sets it again later. Setting the code up front should be enough: whatever code the holder has when its renderer is created should be drawn by that renderer. The code should appear without the app needing to know when the renderer comes into being.

Right now `SurfacesHolderCrowdFilming.setQrCode` always stores the code in its `qrCode` field. It forwards the code to the renderer's handler only when a renderer already exists. `createRenderer` builds a `CrowdFilmingCameraRenderer` and passes only the first-frame callback to it. So a code set before `startPreview` stays in the holder and never reaches the new renderer. The fix that fits the code is to pass the stored `qrCode` into the renderer inside `createRenderer`, next to `setFirstFrameCallback`. Making the app call `setQrCode` again after the preview starts would be a timing workaround, not a fix.

The edge case is that a renderer created this way may hold a code before its recorder output size is known. `QrCodeViewGl.init(GlTextures)` doesn't build `rect`, and `draw` passes `rect` straight to `CopyProgram.draw`, probably with a null rect in that window. I'll guard `draw` so it draws nothing until `setSize` has built the rect, and update the comments on `init` and `draw` to say so. The `setQrCode` javadoc also needs to say that a renderer created later gets the stored code. Whether the renderer's own `setQrCode` handles a null code still needs a look, because `createRenderer` will pass null when no code was set.

The existing crowd-filming test already sets the code before `startPreview`. After the preview and fps are reported, I'll keep the holder in a local variable and use ReflectionHelpers to read its `mCameraRenderer` and that renderer's `qrCodeView`. Then I'll assert `qrCodeSet()` is true, which pins down that a code set early reaches the renderer.